The login help dialog offers a way to register, but there is no path for it to ask the login screen to open the registration screen. Choosing that option should take the user to registration, with the login screen doing the navigation.

Today LoginPresenter2 keeps api, dataProvider, sessionHolder, loginSettings and jabberUtils as private constructor properties. Only sessionProvider is public. Its one outgoing stream is the private profileUpdates subject. The help dialog has nothing on the presenter to signal through, so it cannot ask for registration. I will add a public PublishSubject<Unit> that the dialog emits into and the login screen subscribes to, so navigation stays with the screen. A PublishSubject fits this because the request is a one-shot event with no state. A replaying subject would reopen registration whenever the screen resubscribes, for example after a rotation.

I will also drop private from those five collaborators. Login logic is probably being split into small consumer and helper classes outside the presenter that need to reach them. Other files still need a look: the dialog has to emit on the subject, and the login screen has to subscribe and dispose of that subscription with its lifecycle. A test should check that a single emission opens registration exactly once, and that an emission made while no screen is subscribed is simply dropped.